In the NanoHTTPD start-failure path of AndroidService, the broadcast intent is named `intent2`. The name says nothing about what the intent is for and reads like a leftover. Give it a name that tells readers it is the error broadcast. Behaviour must stay exactly the same.

When NanoHTTPD fails to start, the handler reports a QOS error through PolyvQOSAnalytics and logs the exception list with ErrorLogger. It then builds an intent with action SERVICE_ERROR_BROADCAST_ACTION, a "count" extra of 10 and the default category, and sends it through LocalBroadcastManager. The only problem is that the local is called `intent2`, which hides its purpose. The numeric suffix suggests there is an `intent` elsewhere in the method, though I still need to check that. I'm renaming it to `errorIntent`, which ties it to the error action it carries. This is a pure local rename, so I'm not extracting a helper or constant.

The action, the extra key and value, the category and the send call all stay unchanged. The nearby comment about keeping 10 consistent with the loop and the log still applies, so I leave it as it is. The new name must not collide with any other local in this scope. Any test should only confirm that the same broadcast still fires on start failure.